The generated JSON adapter for FeatureLabFeedbackBody, like the neighbouring Moshi adapters, calls JsonReader, JsonWriter and Util members by short, unclear names such as c(), h(), R(), a0(), n() and Util.c. These do not match Moshi's documented API. The adapter is hard to read and probably will not build against the standard Moshi library. I want it to use Moshi's real, named API throughout. The JSON format must stay exactly the same: the same keys, defaults for missing keys, errors on JSON null and skipping of unknown keys.

Right now fromJson opens the object with reader.c() and loops while reader.h(). It picks keys with reader.R(options) and drops unknown ones with a0() and c0(), then closes with reader.e(). A JSON null throws through Util.n(...), and the defaults constructor is looked up with Util.c as the last parameter type. toJson writes with writer.c(), writer.j(name) and writer.g(). The logic around these calls is sound. Each of the five options clears one bit of mask0, and all five present gives -32, which takes the direct constructor path. Otherwise the synthetic constructor gets mask0. Only the names are the problem.

The fix is to map each call to its Moshi counterpart by what it does at that spot. Opening and closing the object become beginObject and endObject on both reader and writer. The loop test becomes hasNext, and key selection becomes selectName(options). The unknown-key branch becomes skipName then skipValue. The null checks become Util.unexpectedNull, with the property name first and the JSON key second, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Writing keys becomes name(...). I keep the generated shape instead of switching to a reflective KotlinJsonAdapter or a hand-written one. Keeping it lets the lookup stay cached in constructorRef and leaves behaviour byte-for-byte the same for callers.

The three adapter fields also need explicit type arguments: adapter<String>, adapter<Int> and adapter<Boolean>. Moshi's adapter overload that takes a Type, an annotation set and a field name is generic in its return type. A Type argument gives Kotlin nothing to infer T from, so without the type argument the fields would probably not get the JsonAdapter<String>, <Int> and <Boolean> types that the later fromJson and toJson calls rely on. Int::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!! stay as they are, so the adapters are still looked up for primitive int and boolean, matching the constructor's parameter types.

Edge cases I need to keep intact. featureVersion and isCancelled are seeded with 0 and false, not null, because the reflective constructor takes primitives. A key that appears with a JSON null must still throw rather than fall back to the default. A key that is absent must leave its bit set so the constructor supplies "", 0 or false. Unknown keys must not touch mask0. The Chinese comment about the two return paths stays. The JSON key strings (labFeatureOid, feature, version, content, cancel) and their order in toJson must not change.

This is not a one-file job. FinishEnableOtpPostBody, DeleteMediasPostBody and Camera_SetupStatus adapters need the same renaming. The Camera one also needs its imports moved to com.squareup.moshi and EmptySet replaced with emptySet(). DeleteMediasPostBody additionally uses Util.g, which maps to missingProperty. This file's import block still needs a look so it points at the com.squareup.moshi packages. I also have to confirm that the project depends on the Moshi artifact that provides com.squareup.moshi.internal.Util.

A test should parse a full object and check every field, and check that toJson writes the five keys with the same values. It should drop each key in turn and confirm the corresponding default. It should send null for each key and expect a JsonDataException that names both the property and the JSON key. It should add an extra unknown key and confirm it is ignored. A round trip through toJson and fromJson should yield an equal object.